The helper class in the `visibility` package that binding code calls to show or hide views is named `ViewBindingAdapter2`. The name says nothing about what it does, and it reads like a copy of androidx's `ViewBindingAdapter`. Please give it a name that states its purpose, visibility from a boolean, and update every binding class that uses it. Behaviour must not change.

The settings-row binding calls `ViewBindingAdapter2.setGone` in three places: on `img` with `goneImageValue`, on `mboundView5` with `isGoneValue`, and on `viewImg` with `goneRightValue`. The same file imports androidx's `ViewBindingAdapter`, so the two names sit side by side and look like related classes. The class's own doc comment says it sets a view's visibility from a binding's boolean, so `VisibilityBindingAdapter` fits. I'm renaming the class and its private constructor in the `visibility` package, and keeping the `setGone`, `setVisible` and `setVisibleElse` signatures as they are. That way every call site only needs a different import and qualifier. Leaving a deprecated alias class behind would keep the confusing name alive, and I'd rather have one clear name.

Other binding classes use the same class and need the same edit: the home-page pet item, mine fragment, my-pet item, marquee item, pet details, marquee window and marquee list bindings. I still need to search the whole project for any remaining `ViewBindingAdapter2` references, including layout XML or adapter annotations, because any one I miss breaks compilation. In this file the dirty-flag masks (768, 528, 520) and the view each call targets stay the same. A test should check that each of the three views becomes GONE or VISIBLE from its flag exactly as it did before.